The DSMS metadata manager is hard to read. The note that says where metadata lives ("kept on the physical storages that hold the files, found through the catalogue") is attached to the clientHelper field, though it describes the whole class. The two loops that drop duplicate storage addresses use a one-letter name, `l`, for each catalogue entry. I want this cleaned up so the class reads clearly next to the related lookup code. Behaviour must not change.

The class comment for DSMSMetadataManager currently says only "metadata manager for dsms storage." The real design note sits in a separate doc comment on the clientHelper field, where it reads as if it described only that field. That note explains how the whole manager finds metadata, by asking the catalogue which physical storages hold the files. So it belongs in the class Javadoc. I'll merge it there and leave the fields without a comment.

Two methods have the same loop. One calls catalogue.lookupDir("/", ...) and the other calls catalogue.lookupDir(base, ...). Each keeps the first Lda it meets for each SMS address, tracking seen addresses in a HashSet. The loop variable `l` is easy to misread as `1` or `I`. The loop that follows it in the second method already writes `for (Lda lda : uniqueLdas)`, so renaming `l` to `lda` makes the two loops agree. Each `lda` stays scoped to its own loop, so the rename does not clash with anything. I could pull the duplicated dedup into a helper, but that changes structure and goes beyond a naming cleanup. I'll leave it as is for now.

The related lookup code is getting the same treatment, with `c` renamed to `context` and clearer flag names, so this class should follow. Nothing here changes logic. Which Lda is kept per address, the order of iteration and the set types all stay the same. Existing tests for search and listing should pass unchanged. There is no new behaviour for a test to pin down beyond a clean compile.